The service appointment paging test waits for the order list to hold exactly 33 rows after scrolling to the end. That count is hard-coded and only holds for one particular set of seeded service logs, so the test breaks whenever the fixture data changes. The wait should track however many ServiceLog records server user 2 actually has. The comment describing the newest-first row order also names the wrong record.

The test seeds a batch of ServiceLog rows for usersByServerUser 2 with decreasing createtime, opens ServiceOrderRecord02Activity and scrolls to position 29. It then drags up to load the next page and waits until the adapter count equals 33. That literal is a guess about how many records belong to user 2. It depends on the loop bound and on whatever rows the fixture already held, so it is fragile. I want to count the rows for user 2 in Program.running.tables() with a where filter on usersByServerUser == 2, and I want to do it after seeding and before clicking ivOrderService. Then untilLater compares against that number.

I prefer counting the table over recomputing 33 from the loop, because the fixture may hold other rows for that user. This assumes the list shows every ServiceLog for the server user, with no filter on dealWith or type; I should probably check that in the activity's query. The comment about newest-first order also needs fixing to say record 4 is the cancelled one. The assertions after it stay as they are.